The temperature conversion in the weather-today fragment's setvalues is hard to read. The parameter is just called "string", and a variable named as if it held Celsius actually holds Kelvin. Rename things to match what they hold, and keep the displayed temperature unchanged.

Right now setvalues takes a parameter called string, parses it into given_in_c, subtracts 273.15 into k, and rounds that with (int) Math.round(k). The names are backwards. given_in_c is the Kelvin input, and k is the Celsius result. Anyone checking the arithmetic has to ignore the names to follow it. The cast is also redundant, because Math.round on a float already returns an int. I'll rename the parameter to temperatureString and the locals to kelvin and celsius, and drop the cast. The Javadoc mentions "the string argument", so it needs updating to say temperatureString. The tomorrow and day-after-tomorrow fragments have the same setvalues body, so I'll rename them the same way to keep all three consistent.

The behaviour must not change. A test should pin the examples already documented: 280.0 displays 7, 273.15 displays 0, 300.0 displays 27, and 293.15 displays 20. A non-numeric value still throws NumberFormatException.